The Epoxy data binding models and binding implementations pass raw integer ids such as 25, 19 and 3 for variables like pathImage, isVideo and clickItem. These ids break as soon as the variable set changes. Binding should refer to variables by name, so it stays correct when ids shift.

Right now setDataBindingVariables in ItemMediaBindingModel_ calls binding.setVariable with the literals 25, 19 and 3 for pathImage, isVideo and clickItem. The matching ItemMediaBindingImpl compares against the same literals in setVariable and passes them to notifyPropertyChanged. Those numbers only hold while the variable id table keeps its current order. If a variable is added or renamed, the ids shift. The model then hands values to the wrong slot, or setVariable returns false and the IllegalStateException fires even though the layout does declare the variable.

The fix is to use the BR constants (BR.pathImage, BR.isVideo, BR.clickItem) everywhere instead of the literals. I considered renumbering the literals, but that only moves the same breakage to the next change. The Impl classes need an import of com.ralretia.vn.b1_project.BR. The other models, such as ItemChargingInHomeBindingModel_ and ItemTrendingInHomeBindingModel_, need the same treatment in both the full bind and the diffing overload, so the ids stay consistent. A test should bind each model and check that every variable reaches the right setter without throwing.